In the discussion reply list, a load more that fails (network error or a failed response) still leaves the page counter raised. The next load more then skips a page, and those replies never show. A retry should ask for the same page again.

Right now onLoadMore sets isLoadMore and calls onGetDiscussionReplyList(++page), so page goes up before the request is sent. Only a refresh puts it back to 1. Both onNetError and onFail finish the refresh and load-more animations and clear isLoadMore, but they leave page at the advanced value. After a failed load more, the next attempt asks for the page after the one that failed, and that page of replies is lost. The failure path needs to undo the increment.

I could move the increment so it only happens on success. But the request already takes the page number as an argument, and the comment says the page is raised first. It is simpler to decrement in both failure callbacks, guarded by isLoadMore so a failed refresh does not push page below 1. The check has to come before isLoadMore is cleared. The discussion list has the same pattern and gets the same fix. A test should load page 1, then page 2, refresh, fail one load more while offline, and check that the next load more brings back 12 rows.